On a new expense, the reporting tags row stays hidden even when the organisation has active reporting tags. As a result, users cannot open the tags sheet to tag the expense. The row should appear whenever the organisation has tags the sheet would offer.

Right now the ExpenseViewModel init only calls clearLineItems, so nothing ever sets isReportingTagsVisible in viewsVisibility. The row's visibility probably comes from that flag, so the row stays hidden. I'm having init look up the organisation's reporting tags through CommonRoomDatabase's reporting tag DAO, running the query on Dispatchers.IO. If any tag isActive, I set the flag in uiState. I match the sheet's own filter, active tags only, so the row never leads to an empty sheet. An organisation with no tags, or a null result, leaves the flag untouched. I only ever set it to true.

Because the lookup is asynchronous, the existing ReportingTagsFragmentTest can no longer click reportingTagsLayout straight after the fragment appears. The test has to idle the main looper and sleep briefly in a loop until the layout is VISIBLE, with a 30-second ceiling. Then it asserts VISIBLE before performClick. That assertion also pins down that the row is shown when the organisation has tags.